The discussion layer is hard to trust. Interactor calls hand back untyped results (`Single<Any>`, `Single<*>`) that don't match the typed responses the interactor interface promises, so callers must cast. Repository method names also don't match the endpoints they hit: a "deleteComment" likes a discussion, a "reportComment" deletes a comment, and a "getDiscussions" fetches mention suggestions. I'd like the discussion, comment and mention calls to return their real response types, with names that say what each request does. Existing screens must keep behaving exactly as they do now.

Right now `DiscussionInteractor` returns `Single<Any>` from `getComments`, `postComment` and `getMentions`. `IDiscussionsRepository` declares `Single<*>` for the same calls. `IDiscussionInteractor` meanwhile promises `CommentsResponse`, `CommentResponse` and `MentionsResponse`, so the override types probably don't even line up. The names are worse. The repository's `deleteComment(commentId)` calls `likeDiscussion`, `reportComment` calls the API's `deleteComment`, and `getDiscussions` calls `getMentionSuggestions`. In the interactor, `deleteComment` therefore likes a discussion, `likeComment` goes to `removeLike` and unlikes, and `replyToComment` deletes a comment.

My plan is to type everything on the entities the API service returns: `DiscussionResponse`, `Comment` and `MentionResponse`. I'll do that on the repository interface, its implementation and the interactor interface together, since they have to agree. Then I'll rename the repository methods after the request each one makes: `likeDiscussion`, `removeLike`, `getMentionSuggestions` and a two-argument `deleteComment`. The interactor's own method names are used by callers, and renaming them would spread into presentation code. So in this pass I'll keep those names and rewire each one to the renamed repository method that does the same request. I'll add a comment on each saying what it actually does, and leave renaming those entry points as a separate job. The parameters become `discussionId` and `commentId`, so the ids are no longer called comment ids when they are discussion ids.

One edge case matters. The repository interface's `getDiscussions` took a non-null `sortType: String`, but the interactor passes a nullable query. The new signature should take `query: String?`.

A test should pin each interactor method to the exact repository call and arguments: `deleteComment` to `likeDiscussion`, `likeComment` to `removeLike`, and `replyToComment` to `deleteComment(discussionId, commentId)`. That proves behaviour didn't shift. Callers that cast the old untyped results still need a look.